The listener classes attached to the customer-account terminal, and some other views, keep their owning object in a field named `this$0`. The name tells a reader nothing, and every line of their handlers is full of it. These listeners should use a field name that says what the owner is: the terminal for `TerminalContaCliente` listeners, the view for view listeners. Each handler must behave exactly as it does today.

The counter-pickup toggle listener stores its `TerminalContaCliente` in a final field named `this$0` and reaches everything through it. It checks `perdeuTravaDaConta()` and exits through `sair()`. It flips `isRetiradaNoBalcao` on `conta` and zeroes the delivery value when pickup is on. It then recalculates totals, relabels the pickup button, toggles the delivery-value button, clears `alterandoValorEntrega` and returns to the default input. None of that logic needs to change. Only the field name is the problem. I'll rename it to `terminal`. The constructor parameter already has that name, so the assignment becomes `this.terminal = terminal`.

I'll rename the field rather than pull these into lambdas or merge listeners. A rename keeps the structure and the `Objects.requireNonNull` guard as they are and lowers the risk. Sibling listeners get the same treatment: `$1`, `$4`, `$16` and `$17` use `terminal`, and `PromocaoView$7` and `DescontoDocumentoFinanceiroView$12` use `view`. There, `this.view` is the owner object, so it is not confused with `terminal.view` in the terminal listeners. I should search the project for any remaining `this$0` references, including reflection or other code that reads this field by name. A test should toggle pickup twice and check that the delivery value is zeroed, the delivery button's enabled state follows the toggle and `alterandoValorEntrega` ends false. It should also check that a lost account lock still calls `sair()` without changing anything.